The "request all data" broadcast action is typed as a raw string in abnormalActivity. The same literal is repeated in several other senders. A typo or rename in one place would silently break data reloading. Senders should refer to one shared definition of the action name so they stay in sync.

Right now abnormalActivity.requestData builds an Intent with the literal "action_request_all_data" and sends it as a broadcast. SplashActivity and MyInfoActivity do the same with their own copies of the string. Nothing ties any of them to whatever receiver listens for it. The receiver probably lives in the broadcast package, and NetRequestBroadcast looks like the natural owner. I'll point this sender at NetRequestBroadcast.ACTION_REQUEST_ALL_DATA and add the import. I could put a local static final in the activity, but that just moves the duplication. The other senders, and XGPushReceiver with its grid, advert and course actions, should use the same class.

The constant has to hold exactly the old string, so behaviour doesn't change. The receiver's IntentFilter probably also needs to use the constant, but I still need to check that. A test should confirm that requestData still broadcasts an intent whose action equals "action_request_all_data".